Looking a record up by its code (ISBN, UPC) misses records whose stored code contains spaces, or a lowercase check character such as "x". The lookup should find them whatever the spacing or letter case, as it already ignores dashes.

Today `findIds` builds a query that only removes '-' from the stored code column with REPLACE. It then compares the result against three forms of the input: the stripped code, its 13-digit key, and the code with a leading 0. A code stored as "978 0 13 110362 7", or an ISBN-10 ending in a lowercase "x", does not match even when the input is the same code. I will normalise the column inside the SQL by also replacing ' ' and wrapping the whole expression in UPPER. The other option would be to clean the stored data or fetch every row and compare in Java. Cleaning the data means a migration and still fails on later careless input. Fetching every row is wasteful. The column is already wrapped in a function, so this costs no index use that is not already lost.

Both sides have to agree. `IsbnUtils.stripSeparators` and `toIsbn13Key` probably need to drop spaces and uppercase as well, and that still needs a look, because otherwise an input with a lowercase "x" would never equal the uppercased column. I should also check that UPPER and nested REPLACE behave the same on every database this class supports. A test should store codes with spaces, dashes and a lowercase "x". It should query them in differing forms and confirm that the 10-digit form of a 978 ISBN and the leading-0 form are still found.